When a job-manager screen is shown while another part of the application holds the job manager lock, it connects at once and takes the lock later in the background. If the user opens and closes the screen more than once before the lock frees up, the hidden screen can end up still holding the lock. Other screens then cannot get it. Hiding the screen should always leave the lock free, however many times it was shown and hidden while waiting. There should also be a regression test for this case.

In `AbstractLockingJobManagerForm.reconnect()` a new lock is taken from `LockFactory` under `KEY_JOB_MANAGER_LOCK` and stored in the `jobManagerLock` field. If that lock is busy, a `Task` is handed to `HourGlassExecutor` and its `exec()` calls `jobManagerLock.getLock()`. The task reads the field when it runs, not when it is created. So if the screen is reconnected, disconnected, reconnected and disconnected again while the lock is held elsewhere, every queued task acts on whatever the field holds at that moment. That is the lock object made by the last `reconnect`. The earlier tasks no longer match the lock their own reconnect made, and the bookkeeping in `disconnect` (which I still need to re-read) cannot release what was actually taken. The lock stays held after the screen is gone.

The fix is small. I put the new lock into a final local, assign the field from it, and have the background task capture the local. Each task then works only on the lock its own `reconnect` created. I am choosing this over reworking `disconnect` to cancel pending tasks. Capturing the local fixes the cause, keeps the non-blocking connect, and leaves the rest of the method as it is. I still need to check how `disconnect` deals with a lock that a background task acquires after the screen is already hidden. The test below should expose it if that path is wrong.

The test in `JobListFormTest` has to reproduce the timing reliably. It first disconnects the form. Then it takes the lock itself with `getNonBlockingLock` and queues a task on `HourGlassExecutor` that waits on a latch. The executor probably runs tasks in order, so that blocker keeps the lock-acquiring tasks from starting too early. On the EDT it reconnects and disconnects twice. Then it releases its own lock and frees the blocker.

After that it queues a final task that counts down a latch, and waits up to ten seconds for it, so every earlier task is known to have run. The assertion is that a fresh lock under the same key can be taken non-blocking. The failure message says the hidden screen still holds the job manager lock, and the test releases the lock afterwards so other tests are not affected.